The filter screen's view model still refers to the activity's pager as `pager` and to the profile loader as `loadProfileDetails`. Both have been renamed in the activity, so this code no longer matches it and the back/navigation handling breaks. It should use the activity's current names with unchanged behaviour.

Right now `CarProductPartFilterViewModel` branches on `kind`. Zero finishes the activity. Kinds 1 to 3 call `setCurrentItem` with pages 0, 1 and 2 and smooth scrolling on `activity.binding.pager`. Anything else calls `activity.loadProfileDetails()`. The activity side is being reworked so that the binding exposes the pager as `businessAccountDetailPager`, which probably comes from a renamed view id in the layout, and so that the loader is called `loadProfile`. The old references would no longer resolve.

I will only repoint these references and keep the mapping as it is: the same page indices, smooth scroll still true, `finish` for kind zero, and the profile load for the fallback. I'm not adding an alias on the activity, because keeping two names for one thing invites drift. Other places that use `binding.pager` or `loadProfileDetails` still need a look and must move together with this one. A test should check that kinds 1–3 select pages 0–2, that kind 0 finishes the activity, and that other values trigger the profile load.